The ticker lambda registered for the ME refined interface block entity casts its block entity argument to MeRefinedInterfaceBlockEntity, and a comment explains why that cast is valid. The cast should not be needed. The wanted result is a cleaner registration that still ticks only on the server.

In the enqueued common-setup work, setBlockEntity is called on ME_REFINED_INTERFACE with MeRefinedInterfaceBlockEntity.class, the registered block entity type, and a server ticker lambda. That lambda takes level, pos, state and blockEntity and passes them on, casting blockEntity to MeRefinedInterfaceBlockEntity. The comment justifies the cast by saying the ticker is bound to this one type. Because the class is passed in, the ticker parameter is probably already typed as MeRefinedInterfaceBlockEntity through setBlockEntity's generics. If so, the cast only adds noise, and the comment defends something the compiler already guarantees.

My plan is to drop the cast, pass blockEntity straight through, and cut the comment down to the part that still matters: there is no client ticker, so only the server ticks this entity. I still need to check setBlockEntity's signature to confirm the ticker's parameter type. If it turns out to be a raw BlockEntity, this won't compile. A successful build is the main check, and in game the interface should keep ticking on the server as it does now.